The verification banner still uses the old helpers: it imports `getDrawableCompat` and `obtainThemeColorStateList` from packages that are being reorganised, and it calls the old verification tracking method. Move it onto the current helper and tracker APIs so it builds alongside the other home banners and still reports the dashboard verification flow open correctly.

Right now `VerificationBanner` imports `getDrawableCompat` from `app.ui.compat` and `obtainThemeColorStateList` from `app.ui.compat.theme`. `getTintColor` returns a non-null `ColorStateList` resolved from `wand_inputLayout_WarningColor`. `onClick` calls `trackVerification` with the DASHBOARD position, then `router.onRetryClick()`. The offline, maintenance and tokens banners are moving to `app.context.getDrawableCompat` and `app.ui.compat.obtainThemeColors`. The tracker method is being renamed to `trackVerificationFlowOpen`, the same pattern as `trackOrderCardOpen`. Keeping this banner on the old names would probably stop it compiling once those names go.

`obtainThemeColors` likely returns a nullable result when the attribute does not resolve. So I widen `getTintColor` to `ColorStateList?` to match the sibling banners. Forcing a non-null result here instead would hide a missing attribute as a crash. I still need to check that the `BannerBase` declaration and its callers accept a null tint. The order stays the same: tracking runs before routing to retry. A test should confirm that a click records `trackVerificationFlowOpen(DASHBOARD)` before `onRetryClick`, and that a null tint is handled.